The tests for the paper, category, download and promotion flows all learn which screen a tap opened through a helper kept beside flow fixtures such as the dialog tap and the corrected-record setup. That is generic screen driving, not flow knowledge, and it splits one job across two helper classes. The next-screen lookup should live with the other screen utilities, so every test reads the same way. New tests also need to state plainly that a tap opened no screen, for example when a bought video plays in place. Test behaviour must otherwise stay the same.

In this paper test, every tap that should open a new page is followed by Flow.next on the current activity. The test checks the component class name of the returned Intent, sometimes reads an extra such as "id", and then hands the Intent to Screens.start. Every other helper call in the walk but the dialog tap already goes through Screens: tap, settle, start, texts. So next is the one screen operation that still sits in Flow, next to fixtures like tapDialog and the corrected-record setup.

I'm moving that lookup into Screens as nextScreen and pointing every caller at it. Here that means the papers list to the details page, details to answer, answer to hand-in, hand-in to the correction report, and the look-answer and answer-result taps. The same switch is needed in the promotion, answer-progress, download and category-practice tests. In the download test, Flow.find, which finds a view by its text, moves too, becoming Screens.withText. Flow.tapDialog stays in Flow in both this test and the others, because it is about the dialogs of this app's flows. I could have kept next in Flow and added a separate "nothing opened" check there, but that would deepen the split instead of ending it.

The edge case that matters is a tap that opens nothing. The new correction-video test expects the lookup to return null after the play icon is tapped on a report whose video is already bought, where the price line gives way to the player. I'm not sure whether Flow.next ever allowed that, since it may have asserted or failed on a missing Intent. So nextScreen should return null rather than throw, and I still need to check how Flow.next handled it before I remove it. Callers that dereference the result keep their current behaviour: a missing screen still fails at getComponent.

These test edits are mechanical renames, so the assertions on class names and extras stay as they are. What should be pinned down is null on no navigation, as the video test does, plus the pay-page case, where the Intent carries price "9" and courseId 201.